The example host app test and the point-instrumentation test each carry their own copy of the code that tells Robolectric's ActivityManager what process importance to report for the app. It is the same block in both. We want one shared way for any SDK test to set the app's foreground or background importance, so the tests stay short and can't drift apart.

Today ExampleHostApp builds a RunningAppProcessInfo inline. It uses the application's processName and IMPORTANCE_CACHED, then pushes it through shadowOf on the ActivityManager with setProcesses before stopping the controller. PointInstrumentationTest has a private setImportance(int) that does the same with any importance. Both tests extend SdkTestBase, which already plays the device parts Robolectric lacks. That makes it the natural home for a protected static setImportance(int). I prefer that to making one test reach into the other or adding a separate utility class. The ActivityManager, Context, Collections and shadowOf imports move with it.

After that, ExampleHostApp calls setImportance(IMPORTANCE_CACHED) and drops its now-unused imports: Context, RuntimeEnvironment, Collections and shadowOf. PointInstrumentationTest loses its private copy and its unused ComponentName and Context imports. Whether it still needs RuntimeEnvironment, shadowOf or Collections for other uses needs a look. Behaviour must not change: still a single process entry with the same processName. The existing awaitEvent("app_state", 2) check in the example, and the instrumentation tests, should pass unchanged.